The generated Epoxy model for image rows, like its sibling generated models, calls base-class helpers by short opaque names such as M1. That makes the bind-time state checks hard to read and maintain. The calls should use readable method names, and behaviour must not change.

In ImageRowModel_, handlePreBind and the post-bind path both call M1 with a message and the position. The messages are "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." From the text, M1 probably checks that the model's state has not changed since it was added to the controller. The sibling models ToggleInputModel_, DividerRowModel_ and AdsRowModel_ are being moved to descriptive names at the same time: validateStateHasNotChangedSinceAdded, onMutation, addTo, reset, show, and others. So I give this file the same name, validateStateHasNotChangedSinceAdded, instead of wrapping M1 or adding an alias. That keeps every generated model consistent with the base class.

The message strings and the arguments stay exactly as they are, so what users see is unchanged. I still need to check that the base model class really exposes validateStateHasNotChangedSinceAdded with a (String, int) signature. I also need to check that nothing else in this file still calls the old short names. A compile of the whole module should catch anything left over. A test should pin down that changing the model after it is added still raises the same message.